The test classes that start from the login screen (HomeTest, CarListTest, DeviceTest, DeviceSetTest) each repeat the same login steps: grant permissions, type the username and password, set "remember password", press login and wait for the next screen. They already differ slightly from one another. Login should be written once and shared, so that a change to the login screen or its permissions needs fixing in only one place.

In HomeTest, `home()` sets `useGpsLocation`, then grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It builds a `LoginActivity`, types "admin" and "123456", clicks `login_remember_pwd`, clicks the login button, and waits until `peekNextStartedActivity()` is non-null. Only then does it build `HomeActivity` from `getNextStartedActivity()`. CarListTest's `loginToHome` does the same work, and DeviceTest and DeviceSetTest do it without touching the checkbox. I'll put one static helper on `AppTestCase`, which all of these classes extend. It takes user, password and a remember flag and returns the `LoginActivity`, so each caller can still pull the started intent. `loginToHome` itself won't do as the shared piece: it returns Home, HomeTest keeps the login activity in a field, and DeviceSetTest never builds Home.

Two differences need care. HomeTest toggles the checkbox with `performClick()`, while the helper sets it explicitly. Passing true gives the same result only if the box starts unchecked, which probably holds, but I should check the layout default. DeviceSetTest waits with `getNextStartedActivity()`, which consumes the intent, whereas the helper only peeks. DeviceSetTest probably doesn't read the intent afterwards, but that needs a look. HomeTest then drops its `Manifest` and `EditText` imports. The existing tests should keep passing, including anything that relies on the password being remembered.